Logging in the app's activities is scattered across many different Logger classes from unrelated packages. Each screen imports its own, which makes debug output inconsistent and hard to control. Every screen, including the merchant progress screen, should log through the single shared logger in app.util. Its debug-level messages should replace the old generic log calls.

In MerchantProgress, the task-details request callback writes messages through a Logger imported from app.tools.lib.util. It writes one when the model comes back null, one when the response code or message signals failure, and one in onFailure. Each uses Logger.log. The other activities each pull Logger from a different package, such as app.log, d.debug.log.util, lib.log.core.logger and com.logging.core.util. The app therefore has no single place to turn logging on or off, or to change its format. The fix is to point every import at app.util.Logger, the same package that already holds helpers like StatusBarUtils in some of these files.

In this file that means switching the import and changing the three Logger.log calls to Logger.debug. I am keeping the message text and control flow unchanged. These messages report request failures for diagnosis, so the debug level fits them. I still need to check that app.util.Logger really exposes a static debug(String) method. Any other call sites in files not yet converted need the same rename, or the build will break. The build compiling is the main check. A test could also confirm that the failure paths still toast the message and stop the refresh layout as before.